Several service methods put a call's result into a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple pass-through methods harder to read. The methods should return the call result directly, with no change in behaviour, including how exceptions are handled.

In smcLogicalWarehouseUnlock, the try block calls smcLogicalWarehouseUnlockBusiService.smcLogicalWarehouseUnlock and assigns the result to smcLogicalWarehouseUnlockAbilityRspBO. That variable is then returned and used nowhere else. The same pattern turns up across the module: the stock sync lookup, the upload and download helpers, the isShare check and listRealWh. Folding the call into the return statement is the narrowest fix. I'm not adding a helper or restructuring the catch blocks, because the point is readability, not new behaviour.

The main edge case is exceptions. The call stays inside the same try, so a SmcBusinessException still reaches the existing catch, which prints the stack trace and logs the failure as before. Evaluation order doesn't change either: the call runs once and its value is returned as-is. The same holds in the other files, where the catch paths stay untouched. For testing, it's enough to check that a successful unlock returns the business service's response object unchanged and that a business exception still takes the catch path. Existing tests probably cover both.